This playlist manager service is out of step with the APIs it depends on. It calls the broadcast manager through a single-letter method and uses older names on the playlist loader, the expander, the Playlist fields and the AudioService hooks. Its early-return check after a load also treats a loader that has finished as if it had stopped, so a good load never gets past the freshness check. The service needs to build against the current loader, expander, playlist and service APIs, and it should report load, expand and save results the same way the sibling playlist managers do.

Right now the service broadcasts every result through `broadcastManager.a(i)`: the loaded-playlist and error broadcasts in the load branch, the expanded broadcast, the saved broadcast and the one in the error helper. It is unclear what `a` is. The other playlist managers that change alongside this one call `sendBroadcast`, so I'm switching all five call sites to that name. That makes each intent go out through the broadcast manager's standard send method, which is what the receivers listening for `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` and the others expect.

The loading path has a real logic problem as well as a naming one. After `loader.load(this, filename)` it returns early when `isCancelled() || isFinished()`. A loader that finished normally therefore skips the age check and `read`, and the nearby comment says the caller's status stays LOADING in that case. The early exit should happen only when the load was cancelled or failed, so I'm using `hasFailed()` there, as the sibling managers do. The age is then worked out from the loader's `timestamp` instead of `lastModified`, and the playlist comes from `getPlaylist(this)` instead of `read(this)`. `now` is still captured before `load`, so the load time is not counted in the age. The stale rule stays the same: when `maxAge > 0`, a negative age or an age above `maxAge` sets STALE, and otherwise the playlist is read and the status goes to FRESH.

The AudioService notifications move to the service's current hooks. In the expand branch, `updateCurrentPlaylist(p)` becomes `onPlaylistLoaded(p)`. In the load branch, `setCurrentPlaylist(p)` becomes `onPlaylistExpanded(p)`. The sibling managers call `onPlaylistLoaded` right after a successful load. So before settling this pairing I want to check in AudioService what each hook does, and make sure each call site passes the playlist the service actually expects at that point.

On the expander side, the constructor now takes `partialPlaylist.name` instead of `title`. The copied attributes move to `description`, `author`, `category` and `options`. `author`, `category` and `options` come from the same-named Playlist fields, but `description` is still filled from `partialPlaylist.folder`. I need to confirm that Playlist still has a `folder` field and that it is the right source for a description. The sibling code copies `description` from `description`. The `expander == null` check right after construction can never be true; it is harmless and I'm not touching it here.

Other parts of the project have to agree with these names. These include the loader's `hasFailed`, `timestamp` and `getPlaylist`, the expander's new fields, Playlist's `name`, `author`, `category` and `options`, and the two AudioService hooks. The other playlist managers are being moved to the same names, and the cancellation code probably needs a look for any leftover uses of old loader state or status helpers in this class.

A test should check the fixed early return. A load that completes without being cancelled or failing should reach the age check. A file within `maxAge` should end up FRESH with the playlist passed to AudioService, and one older than `maxAge`, or timestamped in the future, should end up STALE. A cancelled or failed loader should return before either status is set. Separate cases should check that the loaded, expanded, saved and error intents reach a registered local receiver with the right action and extras. Another should check that an expanded playlist keeps the author, category and options of the partial one.